Several Android calls across the app pass bare numbers where the platform defines named values: SharedPreferences modes, SDK version checks, permission-grant results, bind flags and request codes. Readers have to recall what 0, 1, 26, 29 or 31 mean. Replace them with the named platform constants so each call reads clearly, without changing behaviour.

In this file, the clearPath branch of WearableLogTask removes the stored "wearable_log_directory" key using activity.getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the call reads less clearly than the matching put in MainActivity. I'll use Context.MODE_PRIVATE and import android.content.Context, because this class doesn't extend Context and can't use the bare name the activity can. The edit order stays the same: the key is removed before pickLogDirectory is called, so a request that never finishes leaves no stale directory.

The same cleanup applies elsewhere. Version checks become VERSION_CODES.O, Q and S. Grant checks use PackageManager.PERMISSION_GRANTED. The bind flag becomes Context.BIND_AUTO_CREATE. The 23059 literal is replaced by MainActivity.REQUEST_SCREENSHOT_STORAGE, which probably needs to be declared there, and its value must still match the code that onRequestPermissionsResult checks for. Since the constants keep the same values, no behaviour changes.